The room "more" popup no longer builds against the current room and user helpers. Its click listener is typed so loosely that callers cannot pass a simple (code, state) callback. The user id is read as a property where the helper exposes a getter. The admin check does not say which user it is checking. The popup and row handlers are handed objects where functions are expected. I want the popup to compile again and keep its behaviour: same rows per role, same click codes per row. This is part of getting the room module building as a whole.

Today `show()` works out a role from the current user. The owner gets 0, an admin gets `RoomConstants.ROLE_TYPE_ADMIN`, and everyone else keeps the instance's previous value, which starts as `ROLE_TYPE_NORMAL`. It then builds a new `SmartPopupWindow`, hides and shows rows by role and by `roomInfo`, and attaches a handler to every row. Each handler is a `RoomMoreMenuAction` built with the popup and a numeric code. The codes are 1, 2 and 3 for clear screen, background and close, and 5 through 11 for music, mic charm, lock, gift effect, car effect, volume and denoising. The report row uses a `ComboArrowRunnable` with 13. The public `clickListener` is declared as a nullable `Function2<*, *, *>`. That says nothing useful to callers, and a plain two-argument lambda can't be invoked through it with real argument types.

The problem is probably type mismatches against the helpers this file depends on, not a logic error. `UserInfoUtils.currentId` is used as a property, but elsewhere the codebase calls `UserInfoUtils.getCurrentId()`. `isRoomAdmin()` is called with no argument, while `isRoomOwner(currentId)` takes the id. The admin check should also be explicit about which user it asks about. `SmartPopupWindow.create` and `setOnClick` are handed `RoomMoreMenuAction` instances directly, and they probably expect function types instead. The neighbouring code shows the same pattern: `RoomModuleProvider` now wraps `EnterRoomAction(...).invoke(it)` in a lambda where a function is wanted.

So I'll type `clickListener` as `((Int, Boolean) -> Unit)?`. That matches how the popup seems to report a row code together with a toggle state such as `musicState` or `voiceState`. Callers assigning a lambda then type-check, and the popup can invoke it directly. I'll switch both user-id reads to `getCurrentId()` and pass `currentId` into `isRoomAdmin`. For the popup factory and the row handlers, I'll wrap each `RoomMoreMenuAction(this, n)` in a lambda that calls `invoke()`. I'd rather not rewrite the action class into something else, because the code-number dispatch inside it stays in one place. The second argument to `create` needs an `as View` cast, since its `invoke()` result is probably not statically a `View`. That requires importing `android.view.View`. The report row's `ComboArrowRunnable` can stay as it is for now. Whether it still matches `setOnClick`'s parameter type needs a look.

One subtlety is that the wrapped lambdas now build a new `RoomMoreMenuAction` on every click, not once per `show()`. I should check that the action holds no per-instance state, such as a debounce or toggle, that would be lost. The cast to `View` will throw at runtime if that action's `invoke()` ever returns something else. I want to confirm that code 0 really produces the content view. The role logic keeps its order, owner before admin, so an owner who is also an admin still gets 0. A user who is neither still keeps whatever `roleType` the instance last had. That carry-over isn't something this task asks me to change.

Other callers need to follow. Whatever assigns `clickListener` must now pass an `(Int, Boolean) -> Unit`, and I should check those sites. `SmartPopupWindow.create`'s signature and `setOnClick`'s parameter type also need confirming, so the lambdas really match.

A test should pin down three things. The role comes out right for owner, admin and normal users, with the current id passed through. Each row fires its own code: 5–11 for the toggles and 1–3 for clear screen, background and close. `clickListener` receives the code with the expected boolean state. Rows hidden for one role must not appear after a later `show()` for another role.